When the main screen resumes, its background check reads settings, loads the wallet configuration and looks at the node connection state, but it calls things the activity no longer provides. The resume flow needs to use the app's real settings, the wallet config repository and the Tor manager's state. A zero-peer resume should restart sync unless Tor is on and already stopped or errored.

The resume coroutine in MainActivityCoroutine calls activity.preferences().readFlag(), activity.repository().load(), reads activity.syncManager().status.state and asks isSuspended(). These no longer line up with what MainActivity exposes. The activity holds a NodeSyncManager (torManager) and gets AppSettings from its component, so I am giving it small accessors for both. The coroutine then asks the settings for shouldPrompt(), and asks the Tor manager for getState() and isEnabled(). The skip rule keeps its shape but its meaning becomes Tor-specific. A restart is skipped only when Tor is enabled and the current state is StoppedState or ErrorState2. Tor being enabled alone does not skip it, and I am rewording the comment to match.

The config repository's load is a suspend function. Threading it properly through this hand-written label state machine would mean adding a suspension point and renumbering the cases. So for now I wrap it in runBlocking with EmptyCoroutineContext. The existing try/catch still turns any throw into a ResultFailure. runBlocking blocks whatever thread this step runs on, and I still need to check that it is not the main thread. Tests should cover five cases: peers equal to 0 with Tor enabled and stopped, or enabled and errored, gives no restart. Tor enabled but in another state gives a restart. Tor disabled while stopped gives a restart. Peers of -1 never restart. A test should also show that a failing load comes back as a failure result.